The cook-helper card on the i23025 steam-bake oven page currently opens the QX01 cook helper, which belongs to a different machine. The i23025 page, and the other single-oven steam-bake pages, should open a cook helper that lists this oven family's helper programs. Then users can start the right programs.

Right now, when the click handler in DeviceInfoSteamedMachine_i23025Activity gets id 2131362288, it calls readyGo(CookHelper_QX01Activity.class, bundle). The QX01 helper is built around that model's program set. The i23025 page already borrows from the sbm_i23019 package for its custom recipe list. So the natural fix is to point this case at a cook helper in sbm_i23019, CookHelper_i23019Activity. I am adding that activity. It offers the helper programs by typeMode and starts the chosen one as devMode 4.

The same bad jump appears in the F95, PY55, PY12, PYD65, test and i23019 pages. I will switch all of them together rather than adding one helper per model. For i23025 the change is only the import and the one readyGo target. The bundle stays the same.

The new helper parses the device info and the DevicePointsYa05Entity from the intent extras. Those extras probably come from the bundle that readyGo passes along. That is worth checking.

A test should confirm that tapping the helper on i23025 opens CookHelper_i23019Activity, that the first program starts selected, and that the activity starts without a crash.